The credit card screen has three problems. Its start page loads over http rather than https. A tapped link gets handled twice. Sharing from the page breaks when the share text contains a comma: the image and link end up in the wrong fields. A share string with fewer than four parts crashes the app. The page should open over https, links should load once, and shares should keep their full text.

Today `share` splits the string from the page on commas and reads positions 0 to 3 as title, text, image and link. If the text has its own commas, the image and link shift onto pieces of the text. If there are fewer than four pieces, indexing throws. The title always comes first and the image and link always come last, so I take the title from the front and the last two pieces as image and link. I rejoin everything in between with commas as the text. When there are fewer than four pieces I return without sharing. The same callback already returns early in one case, so this matches how it bails out.

`shouldOverrideUrlLoading` calls `loadUrl` itself and then returns the super result, which probably lets the WebView load the same link a second time. Returning true says the app has handled it. I keep the `loadUrl` call rather than returning false, so this screen matches the other screens getting the same change. The start URL moves to https, and the test's expected first loaded URL has to change with it. A test should also share text that contains commas and check the text, image and link.